Deleting a portfolio leaves behind symbol entries that no portfolio holds any more, so a symbol can still look like it is in a portfolio. Removing a holding whose id cannot be found crashes. Both paths should keep symbol membership accurate and not crash.

When a portfolio is deleted, the code walks symbolIdPortfolioMap and removes the portfolio id from each symbol's set, then publishes. Sets that become empty stay in the map. The comment on the holding path says a symbol's key is removed once no portfolio holds it, so that isInPortfolios turns false. Deleting a portfolio breaks that rule. My fix is to drop every empty entry from the map's values after the removal loop and before publishSymbolToPortfolioIds, so subscribers never see a symbol with no portfolios.

In the single-holding path, indexOfFirst returns -1 when holdingId is missing, and removeAt(-1) throws. I want to look up the element with getOrNull first and remove it only if it exists, chaining into the existing symbol handling. A missing holding then simply does nothing to the map and does not crash.

Tests should check that after deleting a portfolio, no symbol key maps to an empty set, and that removing an unknown holdingId does not throw and leaves the holdings unchanged.